The STC4 UI tests each launch their own mosquitto on 127.0.0.1:1883 when none is listening and kill it after their class finishes. When several such classes run in one JVM, one class's teardown takes the broker away while the shared test application is still running and expecting it. The start-and-probe code is also copied between test classes. The broker should start at most once per test JVM, live until the JVM ends, and fail clearly when it cannot be reached. The STC4 backup test should also reuse the STC3 backup test's checkbox-and-button helper instead of keeping its own copy.

Right now EBoxBackupSTC4Test and TKO_STCBACnet_4Test both carry the same setup. A static broker Process, a listening() probe that opens a Socket to 127.0.0.1:1883, and a @BeforeAll that runs "mosquitto -c stubs/standin/stc4/mosquitto.conf" with output to target/mosquitto.log when nothing answers, then waits up to 5000 ms. The @AfterAll destroys the process if that class started it. TestApp.start() is probably shared by the whole JVM, so the application outlives any single class. That means the first class to finish kills a broker the running application may still be connected to, and the next class either starts a fresh broker the app may never reconnect to or races the shutdown.

I am moving broker ownership into TestApp, next to start(), as a synchronized startBroker(). It does the same probe and launch but registers a shutdown hook that destroys the process instead of using a per-class @AfterAll, so the broker lives as long as the test JVM. When the port is still unreachable after 5000 ms it throws an IllegalStateException with "no MQTT broker on 127.0.0.1:1883". Before, TKO_STCBACnet_4Test asserted with that text and the backup test asserted with no text. Keeping it per class with reference counting would also work, but it adds bookkeeping for no gain, since nothing needs the broker gone before the JVM exits. An externally started broker already on the port is still left alone, because the process is only launched when the probe fails.

In EBoxBackupSTC4Test the @BeforeAll becomes TestApp.start() followed by TestApp.startBroker(), keeping the 30000 ms wait for device 0x01A10042 to appear. The broker field, listening() and stopBroker() go, along with the now unused Socket, IOException and AfterAll imports. The private click() is the same code as EBoxBackupTest.click, so I make that method package-visible and delegate to it after select(). The EBox tests are also moving their start/closeDialogs/stop lifecycle into an @ExtendWith(EBoxTestWorld.class) extension. Because of that, EBoxBackupTest's own @AfterAll now only deletes its backup file. Calling its static click from another class does not depend on that lifecycle, but that is worth a look.

To check the change, run both STC4 classes in one JVM, in either order, and confirm the second still connects and sees its gateway. Also check that mosquitto is not left running after the JVM exits, and that an already running broker is reused rather than replaced.